When the app runs on the local user profile, favouriting or unfavouriting a point from its bottom buttons does not update the favourite marks in the lists, because those lists read favourites from stored user actions. Both profile modes should show a point's favourite state consistently.

At the moment the toggle in PointBottomButtonsFragment branches on InfoClient.useLocalUserProfile. With the local profile it calls addFavorite or removeFavorite for the punts feature. Otherwise it builds a FavoriteRequest with the favorite_item interaction and a value of 1 or -1 and passes it to saveUserAction. So with the local profile no action is stored. The lists take their favourite marks from the stored actions, so they never see the change and show a stale state.

I keep the local addFavorite/removeFavorite calls and move the saveUserAction call out of the else, so it runs in both modes. Taking the lists off the action store would also work, but that touches more code. I still need to check whether saveUserAction tries to reach the server when the local profile is active, and whether storing the action on top of the local favourite list ever leads to a double count. A test should toggle a favourite with useLocalUserProfile on and check that a stored action records 1 or -1 for that point.